Several Robolectric tests each sign up a user against the stub backend in the same way. They build a CreateUserReq, call createUserOrQuery, and save the result under "user_info" the way the splash screen does. This setup is copied into the bought-order, payment and mine-tab tests. We want it written once and shared by all of them, so that a change to the sign-up request or to how the user is stored only has to be made in one place.

Right now RealBoughtOrderTest's storedUser builds the request with a random UUID device. It sends it through ApiClient on the main thread via TestBackend.onMain and puts the returned user into ConfigReader as "user_info". PaymentTest repeats this with a fixed "pay-device". RealMineTabTest repeats it in its own storeUser, which also takes a device parameter and adds an is_vip flag. That makes three copies of a ten-field request. The fields should match in every copy, but nothing keeps them in step. Each test file also pulls in ApiService, GsonUtils, CreateUserReq, ApiClient and RequestBodyUtil just for this.

I'm moving the request and the store into TestBackend as storedUser(device), with a random UUID device by default. TestBackend already owns the server and onMain, so it is the natural home. I'm keeping the optional device parameter because RealMineTabTest passes its own device, probably to fetch the same user again later. Its is_vip flag stays local because only that test needs it. PaymentTest will then get a random device instead of "pay-device"; I assume nothing there relies on that name, but I should check. With the imports gone, ConfigReader is still needed in PaymentTest and the mine-tab test. In RealBoughtOrderTest it goes, so I should confirm nothing else there uses it. I'm also dropping the stale comment about RealAiPaintingActivity. After the change, each test should still find the user saved under "user_info".